BtScan8WorkSchedulerImpl_Factory implements D9.c_2 and takes its WorkManager through R9.a_2, names that say nothing to anyone reading it. It should use the standard Dagger factory and javax.inject provider types, so it reads clearly and matches the other factories.

Today BtScan8WorkSchedulerImpl_Factory implements D9.c_2<BtScan8WorkSchedulerImpl>. It holds an R9.a_2<WorkManager>, which it takes in both the constructor and the static create(). Going by the class comment, each get() builds a new scheduler around whatever WorkManager the supplier returns at that moment, and nothing is cached. The single-letter types are unclear, and the sibling factories (BtScanExtensionsImpl_Factory, BatteryMonitor_Factory, NonStartManager_Factory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same change. So I'll make this one match rather than keep a local alias or a wrapper.

The change is only to types. The field, the constructor and create() take Provider<WorkManager>, and the class implements Factory<BtScan8WorkSchedulerImpl>. The behaviour stays the same: a fresh instance on every get(), with nothing held. Any callers that pass R9.a_2 still need checking, and I probably need to confirm they already hand over javax.inject providers. A test should check that two get() calls give two distinct instances, each built from the provider's current WorkManager.